The generated binding classes' static inflate and bind helpers reach into a static field on DataBindingUtil, named `a` in some classes and `sMapper` in others. The build probably does not resolve these consistently. The binding helpers should compile and work the same way in every layout's binding class.

Each static `inflate` and `bind` overload starts by assigning a static mapper field on DataBindingUtil to an unused local of type DataBinderMapperImpl, then delegates to the component-taking overload with null. The comments say this is only there to force DataBindingUtil's static initialisation. The field name is inconsistent across classes: `a` here and in ActivityMainBinding, `sMapper` in ItemPredictionListBinding and AppWebviewBinding. What `a` means is unclear, and I should confirm that either field actually exists and is reachable before relying on it.

Rather than guess at DataBindingUtil's internals, I'll have every helper construct a DataBinderMapperImpl directly. I'll also provide a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and adds the app's com.selvivex.hagelapp mapper, so the type resolves. The local stays unused, and the delegation calls are untouched. Building a mapper on every call is cheap, but I need to check that nothing relied on a shared instance. The same edit has to go into every binding class, not just this one. A test should inflate and bind each layout and assert that a non-null binding comes back.